In SoundPlayer, fetching the volume control involves an unnecessary cast of the player to Controllable, plus an import that exists only for that cast. This adds clutter to the code. The volume control should be obtained directly from the player, with the same behaviour as now.

Right now SoundPlayer realizes and prefetches the player and sets its loop count. It then casts the player to Controllable, calls getControl("VolumeControl"), and casts the result to VolumeControl. If that result is non-null, it applies volumeLevels[volumeIndex]. In MIDP, Player already extends Controllable, so the inner cast does nothing. The Controllable import is probably used only by that cast, so both can go, and getControl can be called on the player directly. The outer cast to VolumeControl has to stay, because getControl returns a plain Control.

This is a cleanup only. Nothing about timing changes: the control is still fetched after prefetch, and the null check still protects devices that have no volume control. The same kind of tidying is happening elsewhere in the project, where magic numbers and redundant locals are being cleaned up. There is no new logic here, so no new test is needed. A check is enough: the class should still compile without the import, and setting the volume should still work on a device that exposes VolumeControl.